The LoginService interface names its login parameters account, uid, password and frontAccount, but the H5 implementation treats them as type, source and title plus a listener spelled "listner". The mismatched and misspelled names mislead callers and break named arguments. Interface and implementation should agree.

LoginService declares login with parameters account, uid, password and frontAccount. H5LoginServiceImpl overrides it with type, source, title and listner. Kotlin accepts this because overrides match on position and type, not on names, but the compiler warns about it. Anyone reading the interface gets the wrong idea of what the arguments mean. A caller using named arguments also gets names that probably differ by the static type they call through. Inside the implementation, "listner" is simply a typo, and it appears in the success callback and in both error callbacks. Those callbacks pass onError 1 when isBindCancelled is set and -1 otherwise.

I am changing the interface to type, source, title and listener, because those names describe what the H5 flow does. Renaming the implementation's parameters to the interface's names would keep the misleading ones. The types and argument order stay the same, so positional callers need no change. Any other implementers and any named-argument call sites still need a look. The behaviour is unchanged: the post to the main looper, the onUserInfo call on success, and the error codes.